In RecordedInstantFragment, some local names are confusing. In onCreateView, the inflated view is stored in a variable called `View`, which shadows the class name. In Initialize, a value called `paddingVertical` is actually applied as left and right padding. Please give these clearer names so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now onCreateView inflates R.layout.list into a local named `View`, the same as the type. It passes that to Initialize and returns it. Java accepts this, but it is hard to read, because `View` looks like a type reference everywhere it is used. I'll rename it to `view` at the declaration, the Initialize call and the return. In Initialize, the global_padding dimension is read into `paddingVertical`, but setPadding(paddingVertical, 0, paddingVertical, 0) applies it to left and right, with top and bottom at zero. The name is therefore wrong. I'll call it plain `padding` rather than "horizontal" so the name stays correct if the call ever changes.

This is purely a renaming of locals. The layout, the padding values, the Marshmallow permission branch and the loadSongs execution all stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change. Similar cleanups in sibling classes are happening alongside. A test does not need to change. At most, I'd check that the fragment still inflates and gets the same side padding.